The private helpers in the OWA preview activity have names that do not match what they do. The method that builds the collect float button is named after a downloading view. The method that creates the conflict dialog is named after hiding a downloading layout. The method that loads the preview URL is named after a stats request. Orientation is checked against a bare 2. This makes the activity hard to read and easy to misuse. The sibling preview activities have the same problem. Names and constants should say what the code does, and behaviour must stay exactly the same.

The activity works, but reading it is a trap. `initDownloadingViews` builds `collectFloatButton`, sets its click listener to run the `CollapseAnimator` collect, and then hides or shows it by orientation. `hideDownloadingLayout` builds `conflictDialog` and wires its download action. That action refuses with a toast when free space is at most the remote file's `bytes`, and skips the space check when there is no remote file. `createPreviewStatRequest` sends no request at all. It loads the given URL, or `file:///android_asset/preview.html` when the URL is empty, or calls `init()` when `webView` is still null. The orientation checks in creation and in `onConfigurationChanged` both compare against 2, and a comment has to explain that 2 means landscape and that the visibility values are GONE and VISIBLE.

The fix is to rename each helper after its real job: `initCollectFloatButton`, `initConflictDialog` and `loadUrlOrInit`. I then update their call sites in the startup path, in `webViewLoadUrl`, and in the lazy-construction guard that runs before any `showConflict` call. Renaming is better than adding explanatory comments on top of the wrong names, because the call sites stay misleading however many comments there are. I leave the PatchProxy guards and their numeric ids untouched, since those ids are what the proxy dispatches on and they have nothing to do with the method names.

I replace the literal 2 with `Configuration.ORIENTATION_LANDSCAPE` in both places. That lets me cut the comment down to the rule itself: the button is hidden in landscape, and `onConfigurationChanged` keeps that rule after rotation. `Configuration` must be imported in this file. I need to check that it is, since `onConfigurationChanged` takes one as its parameter.

In `loadUrlOrInit`, the copies of `this.webView` into `webView2` and `webView3` are noise, so I read the field directly. This runs on the UI thread, and nothing between the null check and `loadUrl` reassigns `webView`, so the behaviour is the same. The explicit cast to `FileEntity` in the free-space check is likely redundant. Before I drop it, I have to confirm that `getRemoteFile()` is declared to return a type with a `bytes` field. Otherwise the code will not compile. The comparison stays `<=`, so equal sizes still fail.

The other preview activities use the same misleading names: the PDF, CAD H5 and TXT previews, and probably more. The comments in those files refer to their own helpers by name, for example "matching the check in setupHistoryBottomView" and "createPreviewStatRequest also calls it". So I rename them in the same pass and keep those comment references consistent. These are all private methods, so no callers outside each class should break. A project-wide search for the old names is still worth running to catch stale comments.

Tests should confirm that nothing changed in behaviour:
- Landscape at creation and after rotation hides the button, and portrait shows it.
- `onConfigurationChanged` does nothing when the button was never created.
- An empty URL loads the bundled preview page, a non-empty one loads itself, and either one calls `init()` when there is no WebView.
- The conflict dialog is built once and exists before any `showConflict`.
- The space check refuses when available space equals the remote size, and proceeds when there is no remote file.